The base class that background API tasks extend is called JsonUtils. The name reads like a static JSON helper, but the class is really a thread-style base for network jobs. CommentActionTask and many similar tasks should extend a base whose name says what it is, so readers aren't misled.

CommentActionTask is a background thread that posts one action on a comment and records the outcome in its params object. It extends com.ss.android.common.JsonUtils. That name hides its role as the base for API threads. The same base sits under BatchSyncThread, NetworkCheckTask, LogoutTask, the ReportThread classes and many other tasks. SaveuNetworkAdapter also calls its static isApiSuccess.

I am renaming the base to AbsApiThread across the project rather than adding a new base alongside it. A parallel class would leave two names for one concept. For this file the edit is only the import and the extends clause, and the constructor and run logic stay untouched. Every subclass and every static caller has to move together, or the build breaks. Some of those are in files I have not opened yet, so I still need to search for leftover references, including fully qualified ones.

This is a rename only, so I expect no change in behaviour. A compile of the whole project, plus the existing task tests, should confirm that. A test should also pin down that isApiSuccess returns the same result under its new owner.